Two problems show up in the payment method list. If the screen turns while the installment period bottom sheet is open, the activity is recreated and restoring the sheet probably crashes; it should survive rotation. Also, when a row that showed the installment banks is scrolled away and reused for another method, such as the domestic card, it keeps showing the old banks. Each row should show only what belongs to its own method.

The installment period sheet, InstallmentDialog, has a constructor that needs a Double, the period list, a subtitle and the onPeriodSelected callback. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. There is none, so restoration probably fails. Passing the periods through an arguments bundle would be cleaner, but the callback cannot go into a bundle, and rewiring it after restore touches the installment fragment. The smallest fix is to give every parameter a default, so Kotlin produces a no-argument constructor. A restored sheet then comes back without periods or a callback, and I will say so in the class doc. I still need to check that onCreateView copes with an empty list and a null callback.

The second bug is in PaymentMethodViewHolder.bind. When the holder moves to a different paymentMethod, it already resets expanded, but it keeps the previous items, so the bank list stays filled. I will also call setItems with an empty list on that same branch, so the reset happens wherever subclasses call bind first. I still need to confirm that an empty list really hides linearLayout_bank.

I will add two tests. One opens the sheet from the period field, recreates the activity and asserts that the sheet is found by its tag. The other binds the VISA row's holder to the other adapter position and asserts that linearLayout_bank is GONE.